The activity type is referenced everywhere as the opaque `S1.u_2`. This makes the rotation observer, orientation lock, listeners and adapters hard to read and harder to maintain. Use the real AndroidX `FragmentActivity` type throughout so the code says what it works with.

In `LifecycleRotationObserver.onStart`, I read `orientationLock.activity` into a local typed as `u_2`. I then call `getContentResolver()` and `getRequestedOrientation()` on it to decide whether rotation is enabled. `getRequestedOrientation()` only makes sense on an activity, and the other places that hold the same value point the same way. `OrientationSensorListener` passes it to the `OrientationEventListener` constructor, and several fragments get it back from `T()`. So `u_2` is very probably `FragmentActivity` under an unclear name. The name hides that, and anyone reading the settings check has to guess.

I'm changing the type itself, not adding a comment or an alias. The field in `OrientationLock` and the fields and constructor in `OrientationSensorListener` have to move together with this observer, or the assignment won't compile. The other users need the same change: the fragment helpers, `CommentAdapter` (where `P_2` becomes `LifecycleOwner`), `CmpSdkHelper`, and the `ViewTreeUtils` override. Behaviour stays the same, including the setting check, where a missing value reads as 0. A compile of the module, plus the existing rotation tests if there are any, should confirm nothing moved.